When the interceptor falls back through the chain core, the retry runs on the same OkHttp chain while the first response is still open. OkHttp rejects that, so the fallback fails. Fallback should work, and the responses it discards should not leak connections.

Right now the interceptor proceeds once, gets a response or an error code (such as -598), and then calls chainCore.requestWithFallback with that chain whenever a chain core is set. The chain core probably calls proceed again on the same chain. OkHttp does not allow that while the earlier response body is still open and holding its connection. I could close the original body before the fallback, but the fallback logic may still need that response, and it may be returned unchanged. So when chainCore is non-null and a response with a body exists, I read the body fully with bytes() into a new in-memory ResponseBody that keeps the content type. Reading to the end releases the connection, and the response stays usable.

When the fallback returns a different response, the buffered one is unused and its body gets closed. When it returns the same object, nothing is closed. The path where newResponse is null still returns or rethrows as it does today. A test should check that a chain core that proceeds twice succeeds without an IllegalStateException. It should also check that the buffered body's bytes and content type are unchanged when that response is returned.